Logging is split across several logger types that are injected under different names (Logger, DMLog, DmLog, DmLogger). PinActivity still depends on the old logging.Logger. It should use the shared common logger that the rest of the app is moving to, so that there is a single logging abstraction across modules.

PinActivity has a lateinit dmLog property typed as logging.Logger. Other classes are being moved to com.garbeno.common.logging.Logger2 in the same sweep, including SipConfigRepositoryImpl, PermissionOnboardingActivity, AuthenticationRepositoryImpl, the Conference model and ActiveConferenceActivity. If PinActivity stays on the old type, it keeps the old logger alive and splits the logging setup. The change itself is small: I swap the import and retype the property. I keep the name dmLog so that existing call sites in this activity still compile, assuming Logger2 offers the same methods they use. I still need to check that.

The property is a lateinit that gets assigned from outside, probably through the ConferenceComponent injection. Whatever populates it must now supply a Logger2. That binding, and any test fakes of the old Logger, need a look. A compile of the conference module, plus any existing test that builds PinActivity with a fake logger, should confirm that the injection still resolves.